UnifiedMaster binds to the POS service but never unbinds it, even when it is shut down. The connection outlives the master and leaks it, and the service can stay bound. Teardown should release the binding, but only if a bind actually succeeded.

Right now the connect path calls context.bindService with an "unified.connect.service" intent and BIND_AUTO_CREATE. If the bind is refused, it queues message 10 again one second later, and the retries stop once handler is null. The teardown method nulls handler but never calls unbindService. So a successful bind keeps serviceConnection registered with the context, and the master and its service stay alive. Calling unbindService unconditionally is not an option, because unbinding a connection that was never bound throws an IllegalArgumentException. That happens whenever every bind attempt was refused.

I'll keep a private serviceBound flag. It is set only when bindService returns true. Teardown then unbinds only when the flag is set and context is non-null, and clears the flag so a second teardown does nothing. A test should check both teardown cases: after a refused bind there is no unbind call, and after a successful bind there is exactly one, even if teardown runs twice.